Ghost spawn checks run far too often when several dimensions are loaded. One tick counter is shared across every server level, so with three levels it reaches 20 about every seven ticks. Each level should be checked once every 20 of its own ticks, whatever the number of loaded levels.

Right now onWorldTick bumps a single static tickCounter on every LevelTickEvent for any ServerLevel. Once it reaches 20 it resets to zero and runs the spawn logic for whichever level happened to tick at that moment. With several levels loaded, each one adds to the same counter, so the check fires more often than intended. It also lands on an effectively arbitrary level each time, rather than on each level at a steady rate. The existing comment already says as much.

I'll keep one counter per level in a map keyed by ServerLevel. Each tick I'll increment that level's count with merge and return early while it stays under 20, then reset that level's entry to 0 and carry on. A WeakHashMap is a better fit than a plain HashMap because unloaded levels shouldn't be held in memory forever. Dimensions that load later just start from an absent key. Since level ticks probably run on the server thread, I don't expect concurrency problems. A test should tick two levels alternately and check that each one triggers only on its own twentieth tick.